On the school bus main screen, an empty banner list is treated as if there were several banners: the pager tries to auto-scroll and the indicator is shown. Separately, pull-to-refresh keeps spinning forever when no valid location is available. Both should behave sensibly.

Right now the banner setup only checks whether shuttleBannerInfos.size() equals 1. An empty list falls into the else branch, which is meant for two or more banners. So with zero banners, mBannerPager is not stopped and mBannerIndicator stays visible over nothing. Changing the check to size() <= 1 covers both the single and empty cases. I'll update the comment too. A null list would still fail, but the adapter is built from that same list just before, so this check is probably not where null should be handled.

In the refresh path, qurrySchoolList only runs when mCondition.lat and mCondition.lng are both greater than 0. When they are not, nothing ever calls stopRefresh, so mRefreshLayout keeps spinning. Adding an else branch that calls ToolBarUtils.stopRefresh(mRefreshLayout) fixes this. Note that the check uses strict > 0, so a coordinate of exactly zero or a negative value also counts as missing. Tests should cover banner lists of sizes 0, 1 and 2, and a refresh with lat of 0 ending the spinner.